The reports screen no longer builds against the current helpers. It still uses the old selection-listener type and the old reports-directory lookup. Reports should be written to the public reports location, and they must land exactly where the reports list later checks for them. Otherwise a finished export looks missing.

Right now ActivityReports implements a bare SelectionListener. The picker's callback contract is probably now the interface nested in SelectionDialogFragment, so I point the implements clause there. The export path sets photoFile from fileStore.getDirectory("reports"), and ReportsAdapter builds its existence check from the same call. I switch both to getPublicDir("reports") together. The key point is that the writer and the checker agree. If only one moved, the adapter would test reportFile.exists() in a different folder and never see a finished export.

Inside ReportExportTask, I give the inner class an activity field set to ActivityReports.this. That lets its body refer to activity directly instead of rewriting every use to the qualified outer reference. The class is inner, so it already holds the outer instance, and the field does not change how long the activity stays referenced.

A test should run an export and then confirm that the adapter finds the file. The file is the item name, lowercased with spaces replaced by underscores, plus ".xls", under the public reports directory. The test should also confirm the selection callback still reaches ActivityReports.